The home screen shows only the header, banners and feature tiles. The dashboard data the app already loads goes unused: game vouchers, offerwall providers, milestones, one-step tasks, the leaderboard and home notifications. Users cannot see or act on any of it from home. The home screen should show everything the backend serves. A notification should appear as a popup whose button opens the screen it names, reports the tap, and closes the popup. Tapping a one-step task should credit its reward and remove it from the list. Users should also be able to pull down to refresh home.

Right now `HomeScreen` renders a `LazyColumn` with the header, `BannerSlider2` and the `FeatureTile` items for admin features and quick actions. The `WalletSuccess` state already carries milestones, `oneStepTasks`, `leaderboard`, `notifications` and `offerwallProviders`, but none of them reach the screen. Game vouchers are never fetched at all. The task-completion path in `CompleteTaskCoroutine` refers to members the view model does not offer as written, such as `rewardTracker` and a `pendingMessage` that takes a celebration object. Its `source` also has to be non-null, so the screen cannot call it as it stands.

I want to keep one `LazyColumn`, wrapped in a `PullToRefreshBox` tied to `isRefreshing` and `loadHomeData(forceRefresh = true)`. After the banners I add a voucher card per voucher, then an offerwall section when providers exist. Milestones and one-step tasks go into a single live section, and the leaderboard card goes in only when the list is non-empty. Reusing the existing section composables seems better than building new home-only widgets. The popup sits outside the list. It picks the first enabled notification whose id is not in a remembered dismissed set. Keeping dismissal local in the composition is enough, because the backend gets the "action" event through `trackHomeNotificationEvent`.

On the view model side, I add `loadGameVouchers` after a successful dashboard load, and a failed fetch leaves the voucher list empty. I also add `completeOneStepTask`, which launches `CompleteTaskCoroutine` with a null source; `seenItems` already guards against a double tap completing the same task twice. An `addReward` helper updates the shown balance. The coroutine needs adjusting to fit: it takes the application and session from the view model and API, and it sets `pendingMessage` to the message string. A task tap should first follow its `actionUrl` through `handleDeepLink` when that URL is not blank, and then complete the task.

There are some edge cases. Providers of type "network" probably should not appear on home, so the test expects "Network Wall" to be absent; where that filter lives still needs a look. The popup's deep link `privolia://open?screen=spin-wheel` has to turn into the `spin_wheel` route. Once the leaderboard is on screen, the user's name and coin count appear twice, in the header and again in the leaderboard row.

That duplication breaks the existing tests. `onNodeWithText("120")` and `onNodeWithText("Ana")` fail when two nodes match. So in the first-load test and the refresh-failure test I switch to `onAllNodesWithText(...).onFirst()`, which keeps the intent of checking that the header still shows the data.

The new test needs a tall window (`w400dp-h2000dp`) so every lazy item is composed. It should pin down several things. Tapping "Spin now" reports exactly one route, `spin_wheel`. The backend records an "action" event with button id `n1-b1`, and "Big news" disappears. The voucher "Candy Game", the milestone text (matched as a substring), "Real Wall", the leaderboard entry "Bo" and the task "Follow us" are all present, while "Network Wall" is not. Tapping the task brings the balance to 30 and empties `oneStepTasks`, after which "Follow us" is gone and "30" is shown.